The scanner device class returns its results as bare numbers: 0 for success and 65535 for an unknown error, scattered across connect, disconnect, scanner info, scan session start and end, scanning, file removal and cancel. Someone reading or maintaining these methods has to know what each number means, and the log text names the error while the code does not. I want these return values expressed through the project's named error codes so the intent is obvious and the values are defined in one place. The numeric codes callers receive must stay exactly the same.

Right now every public operation in PFUSSDevice builds its result with a literal: new SSDeviceError(0) on the success paths and new SSDeviceError(65535) on the failure paths. That covers the scanner info request when a session exists or is missing, connect succeeding or failing, disconnect, the end of the session begin method after applyDefaultSettings, both branches of the scan call (the continueScan path and the first-call path that sets scanInProgress), the file removal method, and cancelScan. endScanSession also starts its local errorCode at 0 before it checks sessionBegun. Each 65535 failure except the one on the first-call scan path is logged as "err : SSDEVICEERR_UNKNOWERR", so the log names the condition while the return statement next to it gives only a number.

The problem is readability and upkeep, not behaviour. Someone scanning these methods has to remember that 65535 means unknown error, and if the code's value were ever defined differently elsewhere, these literals would silently drift from it. A shared definition fixes that, and PFUDeviceError is where I want those codes to live, as PFUDEVICEERR_NOERR and PFUDEVICEERR_UNKNOWERR. I still need to confirm that those two constants exist there with values 0 and 65535, and add or adjust them in that class if they don't. The goal is that the int handed to SSDeviceError stays bit-for-bit what it is now.

I could instead put private constants at the top of PFUSSDevice, or give SSDeviceError named factory methods for success and unknown error. Local constants would only move the magic numbers a few lines up and would not be shared with PFUDevice or any other device class that reports the same codes. Factory methods would change how every call site builds its result and would be a bigger step than this needs. Referencing the shared error class keeps the SSDeviceError constructor call as it is and only swaps the argument, so the change stays mechanical and easy to review.

Some literals are out of scope. The comments still mention 4097 as the forced status after disconnect without a session and 40966 as what checkSettings returns without a save folder. Those are text, not code paths I'm editing here, and the code that produces those values probably lives elsewhere and deserves its own pass with matching named constants. The log strings keep their SSDEVICEERR_ wording. I also won't change which branch returns what: removal without a session still reports success, and the comment says so. The only edit in endScanSession is the initial value of errorCode, which starts at the named no-error code instead of 0.

Since SSDeviceError takes the code as an int, switching to static int constants changes no types or signatures, and the class stays Serializable without any effect on stored state. If PFUDeviceError is in a different package, an import may be needed. Other callers that compare against 0 or 65535 directly keep working as long as the values are identical, though moving them onto the same constants later would be worth a look.

A test should pin down that the returned codes are unchanged. The scanner info request with no session, connect when session.connect() returns false, and a scan where continueScan fails should each still report 65535. The matching success paths, along with disconnect, cancel, removal with no session and the session start, should each report 0. A simple check that PFUDEVICEERR_NOERR equals 0 and PFUDEVICEERR_UNKNOWERR equals 65535 would also guard against someone renumbering them later.